The nationwide statistics query in EntireCountryStatisticsViewModel fires a network request whose subscription is not kept anywhere. If the screen goes away while the request is still in flight, the callback still runs and can show a toast. The request should be cancelled together with the view model's lifecycle, as other view models are meant to do.

Right now searchEntireCountry builds the Retrofit call through HttpRetrofitRequest, applies RxSchedulers.applySchedulers(), and subscribes with an anonymous Consumer. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so when the user leaves, the success or error consumer still fires. The error path calls Toast.makeText on getApplication(), so a "查询失败!!" toast can appear after the screen has closed.

BaseViewModel exposes mDisposable. I'll hand the subscription to it with mDisposable.addAll and close the extra parenthesis. I assume the base clears that container when the view model is cleared, but that still needs a check. I'd rather use the shared container than keep a separate Disposable field. A separate field suits a dialog fragment that has no such container, not a view model. The consumers themselves don't change. The same wrapping goes into the other view models' request methods. A test should confirm that clearing the view model disposes an in-flight searchEntireCountry subscription, so neither consumer runs afterwards.